The fetch path warns when a response declares an unknown character set. It checks support with a different test than the one StringData uses when it decodes the document, so the warning can fire or stay silent when it shouldn't. The check should match StringData's notion of a supported charset.

Right now the fetchlet takes the charset name from the response and, if it isn't null, calls java.nio.charset.Charset.isSupported on it. If that returns false it logs "fetch: unknown character set". The comment there says the name is still handed to StringData when the document is built. So the warning is only useful if it predicts what StringData will do with that name. Charset.isSupported can differ from that, and it also throws on illegal charset names instead of returning false. StringData probably resolves names its own way.

I'll route the check through StringData.isSupportedCharset so there is a single source of truth, and drop the now-unused Charset import. That method still needs a look to confirm it exists and handles malformed names without throwing. The null guard stays. A test should feed a name that StringData accepts but the JDK does not, plus one it rejects, and assert the warning matches each case.